The browser's composable UI code calls its text, button, switch and string-resource helpers through short, unclear names. Examples are oy3.a, os2.b, dz3.d and vn2.a in the translate prompt and reader appearance panel, and the same names in the settings page, account sync panel and browser screen. Nobody can tell what these calls draw without tracing them. The goal is for these call sites to read as the UI they build: a string looked up, a line of text, a text button, a switch. This should hold across the UI code and must not change behaviour.

Today the zq lambda branches on a case number. Case 18 renders the on-device translation notice with Continue and Cancel. Case 19 renders the reader appearance panel: a heading, two sliders for text size and font scale, a switch bound to tabs.readerFlag, and Done. The string lookup, the text, the switch and the two helpers `label` and `text` go through opaque names: oy3.a, os2.b, vn2.a and dz3.d. The arguments make the roles clear. One takes a resource id and a composer and returns a String. One takes a string followed by the long default-parameter tail and the 262142 mask. One takes a checked value, a callback and an enabled flag. One takes an onClick, content and the 805306368/510 masks. So the fix is to call them as StringResourcesKt.stringResource, TextKt.Text, SwitchKt.Switch and ButtonKt.TextButton.

I'm keeping every argument, default mask and change flag exactly as it is, and renaming only the callee. Rewriting these into idiomatic named-argument calls is tempting, but it risks shifting the bitmask semantics. A pure rename cannot alter layout or recomposition. The local `label` and `text` helpers stay as they are, because they already give the case bodies readable names.

The same names recur elsewhere, so the rename has to be consistent everywhere. The account sync panel uses the same text, switch and string calls plus dz3.b, which becomes ButtonKt.Button. The browser screen and settings page use oy3.a and the card-colour local v53.a/x53. Those files need the same treatment, and every import must resolve. Tests don't change behaviour here, but a UI check should still confirm two things: the translate prompt shows its notice with working Continue and Cancel, and the reader panel's switch still toggles readerFlag.